The doc comments in SetBabyJobsTest open with codes like "F3:", "F3 rule:" and "J5:". Readers of the tests cannot tell what those codes mean. Each comment should just describe the behaviour being checked in plain words, so the tests read clearly on their own.

The tests in SetBabyJobsTest each carry a one-line Javadoc that begins with a short code: "F3:" on addAChild, "F3 rule:" on badStudentNumberIsRefused, and "J5:" on photoPermissionIsExplainedBeforeItIsAsked. The text after each code already states the behaviour fully, covering the stored child, the refused number and the permission explanation. The codes only point at some outside numbering, and nothing in this file explains it, so they add noise. I am dropping the prefixes and capitalising the first word that remains. The sentences stay otherwise unchanged. I am not rewording them or moving the codes into test names, because the method names already say what each test does.

Nothing about test behaviour changes: no assertions, fixtures or method bodies are touched. Other test files probably use the same kind of prefixes and need the same cleanup, so I should search the project for comments that start with such codes. No new test is needed. The suite just has to compile and pass exactly as it did before.